The health tips card layout now carries a "new" flag label next to its unread count, but the view binding for card_health_tips exposes only the root and the unread count. Code that wants to show or hide the new flag has no typed handle to it. The binding should expose that label, and it should fail clearly when the label is missing.

Right now CardHealthTipsBinding keeps a LinearLayout rootView and a single TextView, unreadCount. Its bind method looks up R.id.unreadCount inside the labeled missingId block. It breaks out when the view is absent, and the code after the block throws a NullPointerException naming the missing resource. The layout now has a TextView with id newFlag, so the binding has to gain a matching public final field. Reaching it through findViewById at each call site would defeat the point of the binding, so I'll keep to the existing pattern instead.

The constructor gains a newFlag parameter, placed before unreadCount. bind looks up R.id.newFlag first, with the same null check and break, so a layout without it fails with the same "Missing required view with ID" message. Any caller that uses the constructor directly has to be updated for the new parameter order; most probably go through bind or inflate, but that still needs a look. The class comment should mention the flag. A test should check that bind returns both views from a layout that has them, and that it throws naming newFlag when that view is absent.